In HomeActivity every key is reported as handled, so keys like volume never reach the system and the hardware volume buttons do nothing while the app is open. Also, pressing Back with the drawer open closes the drawer and then also runs the home or web back logic. Back should only close the drawer, and other keys should behave normally.

Today HomeActivity.onKeyDown returns true at the end no matter which key came in. Because of that, super.onKeyDown never runs, and volume and other system keys are swallowed. Inside the Back branch, the drawer check is a plain if followed by a separate if on positionFragment. A Back press with the drawer open therefore closes the drawer and then goes on to show the exit dialog, go back in web history, or switch fragments. The fix is small. I chain the fragment checks as else-if under the drawer check, return true only from inside the Back branch, and hand every other key to super.onKeyDown. I also update the doc comment to match.

In HomeActivityTest I add assertFalse that volume-up, given a real ACTION_DOWN event, is not reported as handled. I keep the existing Back-count assertions for goBack and goForward, so web history stepping still holds. I also cycle the activity controller through pause, stop, restart, start and resume before those checks, so the key handling is exercised after a lifecycle round trip and not just a fresh start.